After the app update's APK finishes downloading and the installer opens, any later change in the download provider opens the installer again. Users see the install screen pop up repeatedly. The installer should open exactly once per finished download.

In myDonwload, the observer mDownloadChangeObserve stays registered with the content resolver after the download completes. Each change notification makes it query the download, and every time it sees DownloadManager.STATUS_SUCCESSFUL it calls update(), which probably starts the ACTION_VIEW install activity again. A failed download likewise keeps the observer listening for nothing. The cursor c from that query is also never closed, so every notification leaves one open.

I could guard update() with a "done" flag. But unregistering the observer on STATUS_SUCCESSFUL, before calling update(), stops the re-querying altogether. I do the same on STATUS_FAILED. Other statuses keep it registered, since the download is still going. After the switch I close c when it is non-null. In AppUpdateJobTest, once the install intent is checked, the test fires notifyChange on myDonwload.CONTENT_URI and asserts that getNextStartedActivity is null.